A brief tap on a vote option, released almost immediately, can still fill its ring and cast a vote, as though the option had been held for the full second. Only a deliberate press-and-hold should vote; a quick tap must leave the ring empty and cast nothing.

Right now each option's touch listener resets progress and starts a worker thread, and the worker's run() is what sets start to true. Releasing the option is meant to set start to false and rewind the ring. If ACTION_UP arrives before the worker has been scheduled, the worker then overwrites start with true. It loops by threes until progress passes 100 and casts the vote. The field is also a plain boolean written and read on different threads. I'll set start to true on the touch thread before starting the worker and make it volatile. A release can then only ever follow the set, never precede it. That is simpler than adding a token or counter per press. The same pattern appears for both options in both the adapter and the detail activity, so all four handlers need it.

The test needs a tap that releases before the worker runs. So I'll send ACTION_DOWN then ACTION_UP directly through each option's listener, for option 1 and option 2, three times over. After each round I'll sleep 1200 ms, longer than a full ring, so any worker that wrongly kept going would finish. The existing 300 ms hold and the wait for the ring to return to 0 should still pass afterward. Any later checks probably confirm that no vote was cast.